The in-app update check can leave install-state listeners registered on the app update manager. If the check runs more than once, earlier listeners are never unregistered, because removal always targets whichever listener is currently stored. A listener also stays registered when no update is started, or when starting the update flow throws. Each check should clean up its own listener, so listeners do not pile up or leak across repeated checks.

Right now each check builds an InstallStateUpdatedListener and stores it in the installStateListener property. Inside the lambda, the FAILED and INSTALLED branches call unregisterListener(installStateListener!!). That reads the property at the moment the callback fires, not the listener that is running. If a second check has already replaced the property, the first listener removes the second one and stays registered itself. The comment above the code even says only the latest listener gets unregistered.

I'll declare the listener as a local lateinit var so the lambda can refer to itself. Then it unregisters exactly itself, and I assign it to installStateListener afterwards in case other code probably still reads that property. I'm not dropping the property without checking its other uses. Registration will use the local value too, which also removes the force-unwraps. I also want the listener removed on paths where no install state will ever arrive. When starting the update flow throws, the catch block will unregister. When the success callback's update branch isn't taken, I unregister unless updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, because that case may still be delivering state updates.

Tests should use a fake app update manager. After two checks in a row, each listener should be unregistered when its own FAILED or INSTALLED state arrives. A throw from the update start, or a no-update result, should leave nothing registered. An in-progress developer-triggered update should keep its listener registered.